ViewFlow only reports page changes to its FlowIndicator, so screens that page through views cannot react when the visible page changes, for example to update a title or load data for that page. They also cannot set an adapter and open on a specific page in one step. Both are needed: page-change notification for any caller, and adapter setup with a chosen starting page.

Today, after a switch, the method that refreshes the current view invalidates and then calls mIndicator.onSwitched(mCurrentView, mCurrent) if an indicator is set. That is the only outside hook. I could make callers implement FlowIndicator just to hear about switches, but that interface carries indicator duties a plain screen should not have to fill. So I'll add a small nested interface, ViewSwitchListener, with onSwitched(View, int), and a setOnViewSwitchListener setter. Its call goes right after the indicator's. I guard it on mCurrentView being non-null as well as the listener, so a listener never gets a null view. That can probably happen when the adapter is empty or not yet filled.

For the starting page, I'll add setAdapter(adapter, initialPosition), which calls the existing setAdapter and then setSelection. Since setSelection probably ends in the same switch path, the listener likely fires once for the initial page. That is worth confirming and pinning in a test. Tests should also check that the listener gets the right view and position on each switch, and that nothing is sent when there is no current view.